Java code and bindings that use the schedule screen's `Model` reach its observable values (the picked date, start and end times, submittable state and picker visibility) as plain public fields. Kotlin exposes them only through getters, so those call sites no longer compile. Direct field access should keep working.

Inside `NewScheduleActivity.Model`, the values `datePicked`, `startTimePicked`, `endTimePicked`, `submittable`, `datePickerVisible` and `timePickerVisible` are plain Kotlin `val`s. Kotlin compiles each one to a private backing field with a getter such as `getDatePicked()`. Any Java caller that writes `model.datePicked` fails to compile. Other Kotlin classes in this migration (the history item, the device node) run into the same thing.

I could rewrite every Java caller to use the getters, but I would have to find each one. Marking the properties `@JvmField` keeps the public field shape, so callers stay as they are. That fits here because the properties are final references to mutable `ObservableField`/`ObservableBoolean` holders with no custom accessors, and `@JvmField` accepts that. The holder objects are never reassigned, so exposing them as public final fields changes nothing about how they behave. I leave `dateFormatted` and `cachedName` alone, and `pickerType` stays private.

Data-binding expressions should resolve through either a field or a getter, but the generated bindings still need a look. A build should confirm two things: the Java call sites compile, and the layouts still update when `submittable` or the picker visibility flags change.